When the DesbloquearExtras screen is paused and then comes back, its database connection stays closed. The lifecycle closes it on pause but only opens it at creation. Anything that touches the database after the user returns is working against a closed connection. The screen should have a usable database every time it is in the foreground.

Right now DesbloquearExtras opens its database through DBManager.open() only in onCreate. DBManager.close() is called from onPause, onStop and onDestroy. The comment in onStop says as much: closed in three places, opened in one. Once the activity is paused, for example when the user leaves for an offer screen and comes back, onResume runs without reopening the database. Later reads or writes probably fail or hit a closed handle.

The simplest fix that matches the existing close points is to call DBManager.open() at the start of onResume. onResume runs after onCreate and after every return from pause, so open and close pair up across the lifecycle. The first resume after onCreate opens the database again even though onCreate already opened it. I need to check that DBManager.open() tolerates being called on an already open connection. If it doesn't, I should drop the open from onCreate.

I'll update the onStop comment so it no longer says the database is opened only in onCreate. A test should pause and resume the activity and then confirm that a DBManager query succeeds.